The catalog details screen no longer compiles. Several shared APIs it relies on have had their parameter names changed, and the view model still passes the old named arguments: the event-posting helper, the similar-products paging source and its params, and the details use case invocation. I want the view model's call sites updated so the module builds again. Favorite toggling, similar-products loading and details loading should behave exactly as before.

CatalogDetailsViewModel calls several APIs with named arguments. It posts the favorite flag with postEvent(newValue = …), builds SimilarProductPagedSource with errorLiveData = _error, and builds SimilarProductParams with category, pageSize, page and sort. It calls fetchCatalogItemDetailsUseCase with params = catalogProductParams. These declarations were renamed as part of a wider naming cleanup, which also touches the catalog list paging sources and the toolbar states. The old names no longer resolve, so this file breaks.

The fix is to rename only the arguments: value, error, categoryId, limit, offset, sortType and param. The values stay the same. Page size is still SIMILAR_PAGE_SIZE, the offset is still 0, and the sort is still CatalogSortType.POPULARITY. I am keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on declaration order in the params class. The page → offset mapping needs care. If the new field is a true offset rather than a page index, 0 means the same thing, but I should check how the paged source moves it forward when it loads later pages. A test should check that toggling a favorite still emits the inverted flag. It should also check that the similar source receives the same category, product, limit and sort as before.